When I go back from a later step of the constitution (tizhi) questionnaire to an earlier step's screen, that screen sometimes clears the wrong symptoms. It depends on how the later screen was left. Returning to a step should always reset the answers from that step onward, so the recorded results stay consistent.

Today onResume switches on myglobal.currentTizhiStep to clear the symptoms recorded for the current step and every step after it. That shared global is probably advanced when a later step's activity starts. If the user leaves that later screen by a path that never puts the value back, such as the system back button, the earlier activity resumes while the global still holds the later step. It then clears from the wrong step, and the answers of the step now on screen survive.

I'll capture myglobal.currentTizhiStep into a per-instance field, myStep, in onCreate. At the top of onResume I'll write it back to the global before the switch runs. This makes the resumed instance correct no matter how the later screen was left, so I don't have to hunt down every exit path. Anything that reads currentTizhiStep afterwards also sees the right value. A test should move forward two steps, press back, and check that the global equals the resumed step and that only that step's and later steps' symptoms are cleared.